AgentsTask no longer builds. It still calls the older CompatUtils accessor for the saved login and refers to the old name of the agents screen's progress indicator. The agents dashboard should compile again, still send the user to login when no saved login exists, and still clear its spinner after a network error.

AgentsTask runs in several modes. In mode 1 it reads the saved login through CompatUtils.getSavedLogin. If the login is empty, it opens LoginActivity and finishes the activity. In mode 2 it resets loading, hides binding.progress, stops the swipe refresh and shows the network error in statusText. The shared helpers have moved on. ChatsLoadTask now gets the login through CompatUtils.getLogin, and the agents binding probably names its progress view progressBar now. Both references in AgentsTask are stale.

I am renaming the two references rather than adding a wrapper for the old accessor, so there is a single login accessor. The empty-login check stays as it is, and so does every other reset in mode 2. I still need to check that getLogin returns an empty string rather than null, because savedSurname.isEmpty() depends on that. I also need to check that the AgentsBinding field is really called progressBar. A test should cover two cases: a failed load hides the progress bar and leaves loading false, and an empty saved login opens LoginActivity.